When the server answers a category search with a non-success HTTP status, the screen stays stuck on the loading view forever instead of showing the error view. Also, a reply arriving after the activity has saved its state can crash the commit. Non-success replies should show the error state, and late replies should still display the list.

In GetGamesFromCategories, onResponse only acts when response.isSuccessful(). It then decrypts and parses the body and adds the game fragment with a plain commit(). Any other status falls through silently. Only onFailure switches to the error view, so a 4xx or 5xx leaves the loading view up with no way out. The simplest fix is an else branch that forwards to onFailure with an exception carrying the response code. That reuses the existing error path rather than duplicating the error-view logic. The same gap exists in SearchGames, GetGamesFromMainButtons, GetGamesFromMainDebugButton, GetGamesDetails, SendGameReport and GetRandomGame. I'll fix them the same way so dialogs get dismissed and the random-button lock gets released on bad statuses. Their comments also need updating.

The second issue is the network callback landing after onSaveInstanceState. There, commit() throws. I'm switching to commitAllowingStateLoss(), accepting that this transaction may not survive a state restore, so the list still appears. Tests should check that a non-2xx response shows the error view and that a late success does not crash.